In the course-by-category query of the classify screen, the page-number argument is named `pageName` even though it carries the page number sent as `pgPageNum`. The misleading name invites misuse when paging. It should be renamed to say it is a page number, with no change in behaviour.

Today `getCourseClassifyData` takes a string called `pageName` and passes it straight through as the `pgPageNum` body parameter of the course request. Nothing in the method treats it as a name. The parameter is only the page index for pagination. The word "Name" looks like a typo for "Num", and it makes a reader wonder whether a page label is expected. I am renaming it to `pageNum` so the signature matches the request field it feeds.

This is a purely local rename. It is a parameter, not a field, so callers pass it by position and need no edits. The body uses it only in the `pgPageNum` line, so that one use changes along with the signature. The request parameters, the null check on `classifyID` and the list clearing under `isNewSearch` all stay exactly as they are. No test should see any difference. At most, a check that `pgPageNum` still carries the value passed in would confirm nothing shifted.